The browse list adapter for content items is built on a set of project-local wrappers instead of the libraries the app already uses. It extends a custom list base with an untyped holder, receives clicks through an opaque sink, loads thumbnails through a home-made request builder, and does text matching through a local helper. Every bind needs casts, and the code no longer lines up with the screens around it, which are moving to the standard RecyclerView list adapter, Coil and the Kotlin standard library. The adapter should use those directly, with typed items and holders, while rows look and behave exactly as they do now.

Today `ContentAdapter` extends `ListAdapterBase`. It binds through `ItemHolder`, so it has to cast to `ContentViewHolder`, and it pulls items out of `differ.currentList` with a cast to `ContentItem`. The click target is an `ItemSink`. Thumbnails go through `ImageLoaders.get` and a `RequestBuilder` whose `data` and `transition` fields are assigned directly. The quality badge uses `TextSearch.contains`. The favorite icon reads a library object typed as `V_2`, a name that says nothing about what it is. None of this is wrong in behaviour, but each piece wraps something the project already depends on. The neighbouring code (the detail activity, the browse fragment, a new series adapter) is being moved onto the real AndroidX, Coil and Kotlin types, so this adapter has to follow or it will stop fitting with its callers.

I'll make the class a `ListAdapter<ContentItem, ContentViewHolder>`. That lets `onCreateViewHolder` return `ContentViewHolder`, lets `onBindViewHolder` take one, and lets me use `getItem(i)` without casts. The click callback becomes `Function1<ContentItem, Unit>`, which is what a Kotlin lambda from `BrowseFragment` compiles to, so that caller can keep passing a plain lambda. I'll keep the field name `repository` even though it holds a click handler, because other code may read it and renaming it is a separate change.

`ContentDiffCallback` has to become generic. The new `SeriesAdapter` constructs it with variant 2 for `SeriesEntry`, while this adapter uses variant 1, which compares by id and kind. So `DIFF_CALLBACK` becomes `ContentDiffCallback<ContentItem>`. I'll check that the callback class itself gets the type parameter. The library type behind `o_2.f` gets the readable name `LibraryStore`. `bindFavoriteIcon` still asks it `B(kind, id)` to choose between the two drawables, and `MovieDetailActivity` imports that type too.

For image loading I'll go straight to Coil rather than keep the local builder as a thin layer, since the other screens use Coil directly. That means `Coil.imageLoader(context)` and an `ImageRequest.Builder` configured with `data(logo)` and the target. The favorites-dependent choices stay unchanged: placeholder, error drawable, and size 360 versus 96. The old `DefaultTransition.INSTANCE` maps to `transitionFactory(Transition.Factory.NONE)`. I believe that is the equivalent no-crossfade behaviour, but it deserves a look so thumbnails don't start fading in. The tag check still has to guard the request: when the view's tag already equals the logo, nothing is enqueued, so rebinding a recycled row with the same logo does not reload it.

The badge logic moves to `StringsKt.contains` with case-insensitive matching, and its order must not change. "4K" or "UHD" gives "4K" first, and only then do "FHD" or "HD" give "HD". Otherwise "UHD" would be caught by the "HD" test. With no match the badge is set to GONE and its text is cleared, so a recycled view shows no stale badge.

Tests should pin down the badge mapping, including lowercase names and a "UHD" name, which must show "4K". They should check that a non-matching name leaves the badge GONE and empty. They should check that the favorites flag picks the item layout, the placeholder and the request size. They should check that binding twice with the same logo enqueues a single request. Finally, a diff test should confirm that items are still matched by id and kind, and that a tapped row reaches the lambda with its item.